Several classes in the video-chat UI carry misleading or cryptic names, and this makes the code harder to read. In FrameVideoContainer, the field `tvVideoClosed` is not a TextView. It is the LinearLayout overlay that shows the avatar and name while a participant is on audio only. The `findViewById` results are also cast redundantly, and a local variable uses a member-style `m` prefix. The same kind of cleanup applies to nearby drawer and adapter code. Names should describe what they hold, and the cleanup must not change behaviour.

Right now FrameVideoContainer inflates `frame_video_container_layout` and keeps the `R.id.frame_audio` layout in a field called `tvVideoClosed`. The `tv` prefix suggests a TextView, but the field is a LinearLayout. It is the overlay that `onAudio` makes visible, with the avatar and name, and that `onVideo` hides so the video in `videoFrame` shows through. Anyone reading `onAudio` or `onVideo` has to check the layout to learn what is actually being toggled. I'll rename the field to `audioOverlay`, because that says what it does.

Every lookup in `initView` casts the result of `findViewById` explicitly. With the generic `findViewById` the type is inferred from the field, so those casts are noise and I can drop them. I believe the project compiles against an API level where `findViewById` is generic, since the other view lookups rely on the same thing, but I'll confirm the compile target before relying on it. In the speaking-indicator method, the local `mAnimationDrawable` uses a member prefix even though it is a local, so it becomes `animationDrawable`. The cast to AnimationDrawable and the surrounding try/catch stay as they are. If the drawable is missing or has the wrong type, the exception is still caught and the visibility of `ivSpeaking` is left untouched.

The related files get the same treatment. In HHBottomDrawerView, the parameters of `onOpen` are passed straight through to `getNearlyImg`. Their current names, `userId` and `appKey`, probably don't match what that API expects, so I'll rename them to `orderId` and `patientId` after checking the call sites and the API signature. The `code` argument of the callback becomes `message`, the loop variable becomes `image`, and the boolean parameter of `loading` becomes `show`. The casts on `imgApi.mData` can go only if `mData` is typed as a list of HHChatNearlyImgModel, so that field's declaration also needs a look. In the adapter, `hl` becomes `hintParams`.

None of this should change behaviour. Tests should still confirm that `onAudio` shows the `frame_audio` overlay and sets the name, that it skips loading the avatar when the URL is empty, and that `onVideo` hides the overlay. They should also confirm that the speaking indicator starts and shows, or stops and hides, the same way as before.